Finishing a scan currently preloads a native ad, yet the daily-quota dialog's "watch ad" option needs a rewarded ad. So when a user runs out of scans and taps "watch ad", the ad often isn't ready and they wait or get nothing. The scan screen should warm up the rewarded ad so it can be shown at once. While here, the scan screen should use the same view-binding declaration style and onboarding type import as the other fragments.

In ScanFragment, the block that runs after a scan (where showReviewIfNeeded is called) preloads an ad with NativeAdManager.getInstance(requireActivity())?.load(ConstantSupplier(7)). That warms up the wrong ad type: the quota dialog's "watch ad" path relies on a rewarded ad, so the native preload does nothing for it. I'll switch to RewardAdManager.getInstance(requireActivity())?.loadRewardAd and pass a lambda that invokes ConstantSupplier(7), since the rewarded loader appears to take a function rather than the supplier object itself. I need to confirm its signature. I'll keep the null-safe call because getInstance can return null, and I'll add a short comment explaining why the preload happens here. The remaining question is whether dropping the native preload leaves some other screen without a loaded native ad. I should check the other NativeAdManager callers before relying on that.

The other fragments are moving off FragmentViewBindingProperty(this, …) {} to the shorter viewBinding(...) delegate, so I'll do the same here with ScanBindFunction.INSTANCE. That means swapping the import for app.auth.viewBinding. OnboardingType now lives in the onboarding package, so that import changes too. A test should check that reaching this post-scan path asks RewardAdManager to load a rewarded ad and makes no native load request. It should also check that the binding still resolves once the view is created.